The tracker model has changed: its identifier field is renamed and its name may now be missing. The project edit screen must still build and work, marking a project's current trackers as selected and listing every tracker in the picker dialog, including trackers without a name.

The project edit activity uses tracker fields in two places. When it shows a project's trackers, it appends each name to a summary string and marks the tracker as selected in trackersMap, keyed by `tracker.id.toString()`. When the field is tapped and `trackerList` is not empty, it builds an `Array<CharSequence>` of names for the multi-choice AlertDialog. After the model change, `id` no longer exists under that name, and a nullable `name` cannot fill a non-null CharSequence array. So I key the map by the renamed identifier, still as a string. Whatever later reads trackersMap probably expects the same id strings, and that needs a check.

For the dialog, I map a missing name to an empty string rather than dropping that tracker. The dialog writes toggles straight into `selectedItems` by index, so the item array must stay the same length and order as `trackerList`. Filtering out nameless trackers would shift the indices and toggle the wrong trackers. A test should check two things. First, a project's trackers produce map keys equal to their identifiers as strings. Second, a list containing a tracker with a null name yields a dialog item count equal to the list size, with an empty label at that position.